The coroutine classes in the content screen, including the error handler that shows or reports a caught throwable, are declared against short, unclear type names for their base class, function interface, flow collector, continuation and suspended marker. A reader cannot tell that these are ordinary suspend lambdas collecting from a flow. I want these references to name the standard Kotlin coroutine and flow types, consistently across these coroutine classes, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Today ErrorHandlerCoroutine extends sa.i_2, calls super(3, continuation) and implements Aa.o_2, a three-argument function type. Its invoke casts the first argument to Wb.j_2 and the third to qa.d_2, and invokeSuspend compares against ra.a_2.COROUTINE_SUSPENDED. That shape fits a SuspendLambda of arity 3 implementing Function3, receiving a FlowCollector, a Throwable and a Continuation, and checking CoroutineSingletons.COROUTINE_SUSPENDED. The short names hide this, so I am replacing them with kotlin.coroutines.jvm.internal.SuspendLambda, Function3<Object, Object, Object, Object>, kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

In this file I write the names fully qualified in place rather than adding imports, so the header stays as it is and each use is clear on its own. Using Object for every type argument keeps the erased invoke signature identical, so the existing override still matches. I am keeping ma.A_2 and Da.a_2 as they are. Their meaning is less certain, and renaming them would widen the scope. The other coroutine classes, such as ResetStateCoroutine and LoadingStateCoroutine, need the same mapping so the naming stays consistent. Any remaining references to the old names elsewhere still need a look.

Nothing about control flow changes. caseIndex 0 and 1 only show the error. 2 and 3 also report it, emit an ErrorEffect and update state, and any index above 2 maps to 3. A fresh instance is still built per call. A test should pin down that behaviour for each index, that separate calls do not mix errors, and that the class compiles against SuspendLambda's (int, Continuation) constructor.